Flow tests can't exercise the "remember my values" option. Under Robolectric there is no Android keystore, so anything that creates the encrypted preferences' master key fails. Every flow test should get a working keystore automatically, so remembered values can be stored, refilled and deleted in tests.

Right now `FlowTest.start` only builds a `StandInServer` for the scenario and launches the host activity through `Host.start`. Nothing registers a keystore provider. Once the SDK's preferences code builds a `MasterKey` with user authentication and opens `EncryptedSharedPreferences`, it probably fails under Robolectric. The new `RememberTest` depends on exactly that path, both inside the SDK and in its own `stored` helper. I want `StandInKeyStore.install()` called inside `start` instead of in a `@Before` in each test class. That way every flow test gets it, and it runs before `Host.start` creates the activity that may touch preferences first.

`start` runs twice within one test: once to remember the values, and again to check they are refilled. So `install` has to tolerate repeated calls and must not wipe keys between them, or the second payment can't decrypt the values the first one stored. I still need to check that, and whether `@After`/`stop` should undo the install. The test should pin the full cycle: the values are stored under the bank's prefix after the prompt is accepted, the next payment fills them in, and unchecking the option deletes them.